The Weibo share list in SSToolWeiboAdapter shows only the first half of its items: five entries give three rows, and four give two. Every item in the list should get its own row, so users can see and pick all of the available entries.

Right now getCount returns (items.size() + 1) / 2, which is half the item count rounded up. But getItem returns items.get(position) directly, and the rows probably index items the same way. With that pairing, the list asks for positions 0 up to that halved count minus one, so the second half of items is never requested or drawn. Nothing pairs two items per row to explain the halving, so the count is simply wrong and not a layout choice.

The fix is to have getCount return items.size(). I'll keep getItem as it is, because positions below getCount now cover every index in items. I'll also rewrite the comments so they no longer describe the half-list behaviour. For edge cases, an empty list gives zero rows, and one item gives one row, the same as before. getView probably needs a look to confirm it doesn't assume the halved count. A test should check that getCount equals items.size() for both odd and even sizes, and that getItem at the last position returns the last item.